After an app update, the main screen should post an "updated" notice once, for users coming from an older installed version, and record the current version code so the notice doesn't repeat. A fresh install should record the version without a notice. The suspend actions that read and save the last version code don't build or run in this flow, so the notice and version tracking don't work today.

The save action is a SuspendLambda that writes "last_version_code" through the preferences manager with apply(). Today it refers to the coroutine machinery by unclear single-letter package names (a5.Unit, e5.Continuation, g5.SuspendLambda, n5.Function2, x5.CoroutineScope). It checks the result with r3.a_2.R and reads the manager's prefs field directly. I'll point it at the real kotlin and kotlinx.coroutines types, call kotlin.ResultKt.throwOnFailure, and go through getPrefs(), since the field probably isn't visible from here. Implementing Function2<Object, Object, Object> with explicit type arguments lets the Kotlin caller cast the instance to a suspend CoroutineScope lambda and pass it straight to withContext(Dispatchers.IO, …). The explicit third constructor argument (null) fits that use better than invoking it as a plain function.

The read query gets the same treatment and returns Integer.valueOf. The apply() write is asynchronous and could be lost if the app crashes right after it; I'm not changing that. A test should start MainActivity with a stored version of 7 and check three things: notification 1004 appears with the expected title, its content intent opens MainActivity, and the value becomes 8. A later start should post nothing. A stored value of 0 should store 8 with no notice.